The video repository's `get` and `getStream` declare their return type as `y_2<VideoSource>`, imported from `Bk`. The name is unclear and hides the contract from readers and callers. These methods should say plainly that they return an RxJava 3 `Single<VideoSource>`, matching the rest of the video data path.

Right now `get(id)` passes straight through to `videoDataSource.get(id)`, and `getStream(gatepassUrl)` passes straight through to `videoDataSource.getStream(gatepassUrl)`. Both declare `y_2<VideoSource>`. The same unclear type runs through `VideoDataSource`, `VideoNetworkDataSource`, `StreamApi`, `VimeoApi` and the use cases that consume the repository, so one file cannot change alone. Every signature along that chain has to move to `io.reactivex.rxjava3.core.Single` together. That includes the `VideoRepository` interface these methods override; I still need to check that it changes too, because overrides must match its return types. I prefer naming the real type directly over adding a local alias, since an alias would only move the unclear name somewhere else.

This is a type-only change. The delegation, the `pictureInPictureInProgress` flag and the suspend variant stay as they are. A test should confirm that `get` and `getStream` return the data source's `Single` with the argument passed through unchanged. Beyond that, compiling the whole project is the main check that no caller is left on the old type.